The class that performs the xauth login to another service is called LoginRequest2. The name is unclear and says nothing about what the class does. Callers such as NativeLoginRequest should use a name that says the class logs in to a service through flap. Login behaviour must not change.

NativeLoginRequest.login builds a LoginRequest2 from the client, user and account. It starts it with the username, password and a FlapCallback, and returns it. On a result it copies response.myServices and response.myReadLaterServices into the user's accounts. The numbered suffix hides what the class is for, so readers have to open it to learn that it does a service login. I am replacing it with ServiceLoginRequest. That class keeps the same constructor arguments and the same fluent login(username, password, callback) that starts the request and returns itself. Its URL is built either from the account's websiteUrl or from /v1/users/xauthLogin with loginService.

Here I only change the return type, the constructor call and the class doc comment. The callback body stays exactly as it is. The old class presumably goes away, so I still need to search the project for other uses of LoginRequest2 and update each one, or the build breaks. Nothing observable should change. A test should check that login returns the started request and that a reply updates the user's accounts as before.